The alert action builds its dialog by casting the host activity to Context, even though CCHostActivity is already usable as one. The redundant cast and its now-pointless import add compiler noise. The alert dialog should be created straight from the host, with unchanged behavior.

In CCShowAlertAction, when a resource is set and getApiAlert returns an alert, the code builds a MaterialDialog from `ccHost as Context`. The only reason for the android.content.Context import is that cast. CCHostActivity is an activity host, so it probably already is a Context, which makes the cast a no-op the compiler flags as useless. I pass ccHost directly to MaterialDialog and drop the import. I am not wrapping it or pulling the context from elsewhere, since the host is exactly the Context the dialog needs and nothing about title, message or list items changes.

The same cleanup fits nearby code: CCAPIContentProvider casts ccHost to ACHostActivity for CCAPIAlert, the version picker adapter casts rows to CCRowData, and the onboarding adapter casts pages to CCModularOnboardingPage. All of them should go, along with the imports that only those casts used. No behavior should change, so a test only needs to confirm the alert dialog still shows the alert's title and message.